Line breaking miscomputes how much space a segment's trailing spaces take up. It assumes every character in a segment has the same width, but a space is usually narrower or wider than the word beside it. Because of this, lines can break too early or too late, and the line width that justification relies on is wrong. Trailing spaces should be measured at their real width, so that they hang past the line end exactly.

Right now `trailingSpaceWidth` counts the spaces at the end of a segment. It then takes that count's share of `segment.width`, which assumes every character has the same advance. That holds only for monospace text. For proportional fonts, the trimmed width that decides whether a segment fits is off. The line width stored in `TextLine` is off too, because it is computed from `line.last()`. The helper also runs once per break check and again on every break, rebuilding a range each time. I want to measure the real width of the trailing spaces once, during `measureSegments`, where the `Paint` is already available. The line-breaking code has no paint, so it can't measure anything there.

So `TextSegment` gets a `spaceWidth` field next to `width`. In `measureSegments` I walk back from the end of the segment past `' '` characters, stopping at `start`. If no spaces are found, `spaceWidth` is 0f. Otherwise it is `paint.measureText` over the space run. A segment made entirely of spaces gets all of its width as `spaceWidth`. Zero-length segments skip the loop and get 0f. Then the break check uses `x + width - segment.spaceWidth`, and the stored line width subtracts `line.last().spaceWidth`. After that the old helper can be deleted. A test should use a fake paint with a space width different from the other characters. It should check `spaceWidth` and the computed line widths and break positions.